Callers of Shared.getImageUriType compare its result against a bare literal 1, and the loadBitmap doc says "type 1". Readers cannot tell what 1 means without opening Shared. The resolver URI type should be referenceable by name from other classes so that these checks read clearly.

Shared already names its URI kinds with private constants. URI_TYPE_RESOLVER = 1 covers content: and android.resource: URIs, and the fallback treats the Uri's path as a file on disk. Because the constant is private, Cache, CreateShortcutActvity and FragmentPreset each compare getImageUriType(...) to a literal 1, and their comments say "type 1". I prefer widening URI_TYPE_RESOLVER to public over copying the value into another constants holder. That keeps one definition next to the code that produces it. It also does not change the value, so behaviour is the same. I will update the loadBitmap doc so it names the constant rather than "type 1".

The callers then switch to Shared.URI_TYPE_RESOLVER, alongside the mode and theme literals being named in the same pass. A test only needs to confirm that content: and android.resource: URIs still return this constant and that file paths do not.